When the game starts and the SDK initialises, the activity's screen orientation is not set to the orientation configured for the SDK. This lets the login dialog and game screens show in the wrong orientation. Initialisation should apply the configured orientation to the activity, portrait in the default startup case.

In NofPlatform's init path, nofInitSDK stores the activity in NofBaseInfo and reads appId, appKey and agentId from the SDK params. It never tells the activity which orientation to use. A screenOrientation value is already available there, but it does not reach the activity, so the requested orientation stays whatever the host set. The simplest fix is to call setRequestedOrientation with screenOrientation right after the activity is captured. That way it takes effect before the login dialog is built. I'd rather do it once at init than in each dialog or screen. I still need to check where screenOrientation comes from and what its default is. I expect portrait in the stub setup.

In MainActivityStartTest, the startup test already checks the session id, the config bean, the login dialog, and that no retry dialog appears. I'll add an assertion that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That pins the value down after init, not just the fact that the call was made.